The slider auto-scroll runnable on the recommend screen still refers to the activity's old member names, so it no longer matches the activity and breaks the build. It should keep advancing the banner every 10 seconds while auto-scroll is on and nothing is loading.

Right now run() checks autoScrollEnabled, sliderLoaded and listLoaded on the activity, moves sliderSpinner one position forward, then removes and reposts itself on activity.handler with a 10000L delay. The activity now exposes these under different names: resumed2, coverLoading, listLoading, gallery and handler4. The same renaming already reaches the touch listener, the click listener and the message handler. I keep the logic exactly as it is: the same three-part condition, selection of the current position plus one, and the remove-then-postDelayed pair so only one pending callback exists. I rename only the members. The name resumed2 is unclear, but it is the flag the touch listener toggles, so I use it.

The activity probably declares autoScrollTask with handler4 as well; that still needs a look so the touch listener cancels the same runnable this one reposts. A test should check that no selection change happens while either loading flag is set or auto-scroll is off, and that the runnable always reschedules itself after 10000 ms.